In the device list on the main screen, choosing "Version" from a device's menu should open that device's version information screen. The screen should show the device's number and type. Today this entry probably does nothing, because no router action answers the jump. Users therefore cannot see what they are running. The behaviour also needs a test. Separately, the remote-playback file list is only tested with one recording. That does not show that every recording of the day is listed, or in what order.

The device menu's "Version" entry probably goes through PlayBridgeUtil.jumpDevSettingVersion, which routes by name rather than starting the activity directly. If nothing is registered for that route, tapping the entry is silently lost. I want a router action in the play2 modularization that builds an intent for JVDevSettingsVersionActivity. It should carry "devFullNo", "type" and "name" as extras and use FLAG_ACTIVITY_SINGLE_TOP, so that tapping twice does not stack the screen. I am keeping the jump in the router instead of calling the activity from the main screen, because the main module should not depend on play2 classes; the other bridged jumps are probably wired the same way. One edge is that "type" goes through Integer.parseInt, so the caller has to always send it. I still need to check that PlayBridgeUtil fills it in, and that the action is registered with the router.

The test opens the main screen with a registered device and picks the entry by main.getString(R.string.menu_version). It expects the next started intent to target JVDevSettingsVersionActivity, opens that activity from the intent, and checks that the texts under R.id.dev_settings_list contain the guid. That pins the whole path: the menu entry, the route, the extras, and the screen rendering the device number.

While in PlaybackTest, I am strengthening the playback list test. With a single 08:00 record, a list that keeps only the first file would still pass. I am adding a second record at 09:00–09:05 on the same day and asserting that the adapter counts 2. The first row should still contain "08:00:00", which also checks ordering.